In CourseStudyFragment, the fake status bar and the navigation bar are given a transparent background with a bare hex literal. The intent is hard to see at a glance. These backgrounds should state plainly that they are meant to be transparent, so the code is easier to read and maintain.

In onViewCreated-style setup, CourseStudyFragment looks up R.id.fake_status_bar and ucux.bl.R.id.navBar. It calls setBackgroundColor(0x00000000) on each so the header blends into the content behind it. The behaviour is correct, but the raw literal makes a reader decode ARGB to see that it means fully transparent. A typo in the digits would also slip through quietly.

I'll replace both literals with Color.TRANSPARENT from android.graphics, which means importing Color. It has the same value, so rendering does not change. I prefer this over a custom constant or a color resource because the platform constant is the standard, self-describing name and needs no new resource file. The nullable findViewById calls and the navBack click listener stay as they are. No test should be needed beyond checking that the screen still draws the bars transparent.